The map test reaches the building search screen through the same route a user takes: home tab, then search bar, then a submitted keyword. To do that it carries its own copy of the steps the building search test already performs, and the two copies can drift apart. Other test classes should be able to open the building search from the start and submit a keyword in exactly one way. That way, if the route ever changes, every journey that starts at the search bar only needs fixing in one place.

In the building search test, `open()` and `submit()` are private instance helpers. `open()` launches `MainActivityTest.launch()`, finds the single `NewHomeFragment` and waits until its list has a `SearchCell`. It then clicks `R.id.home_search` on that cell's holder and returns the intent picked up by `MainActivityTest.nextStarted`. `submit()` sets `searchView.searchText` and dispatches an ENTER key-down on `searchEditText`. `MapJobsTest.openMap` repeats both steps inline, with its own imports of `View`, `SearchCell` and `NewHomeFragment`. The cause is only visibility: the helpers cannot be reached from another class.

I'll move `open()` and `submit()` into a companion object, without changing their bodies, and give `open()` a short doc comment. The other test classes already reuse helpers this way, for example `HomeTabTest.Companion.await`, `cells` and `holder`, so this follows the existing pattern. I considered moving them into `MainActivityTest` or a separate utility, but the steps belong to this screen and should sit beside its tests. `titles()` stays private because nothing else needs it. The existing tests in this class keep calling `open()` and `submit()` unqualified, which still resolves to the companion members.

Next, `openMap` becomes a build of `BuildingSearchActivity` from `BuildingSearchActivityTest.open()`. It keeps its own wait for entries in `search.binding.listView`, which `open()` does not do, and then calls `BuildingSearchActivityTest.submit(search, "harbour")`. The imports that are no longer used in that file get dropped. No test logic changes in these two classes, so the check is that both classes still compile and pass as before.